The card view holders look up their child views with findViewById and get back platform types. Kotlin therefore treats them as non-null without any check. If a layout lacks an expected id, the failure shows up later and far from its cause, or the binding is skipped without notice. The fix should make each required child view an explicit non-null assertion at the point of lookup. A missing view should then fail right away and clearly.

In GamesCardHolder, the bind code looks up picker, tv_heading, sub_heading, games_heading, games_sub_heading, ll_play and tv_play through itemView.findViewById and stores each result in a local val. The declared type is left to inference, so each val has a platform type. The compiler neither forces a null check nor documents that these views are required, and a layout that lacks one of the ids would only fail at some later dereference. I want a `!!` at each lookup. That states the views are mandatory and moves any failure to the line that names the missing id.

I prefer this to the other approaches the code suggests. Safe calls with `?.` would quietly leave the games card unbound, which is worse. Lateinit fields would mean restructuring the holder. The card holders in other files need the same change so the convention stays the same everywhere. For this file, behaviour does not change when the layout contains every id. A test should inflate the real layout and bind it, confirming none of these lookups throw.